The password rule panel's validation crashes when someone types non-numeric text into one of its numeric fields, such as the password length fields, the number of old passwords, the validity days or the warning days. Today the panel throws a NumberFormatException instead of showing a validation error. It should treat such text as invalid input and report the same range error the field already gives for an out-of-range number. That way the administrator sees a normal message in the panel instead of an unhandled exception. The method's doc comment should describe the new behavior.

In `validateAttrs`, each numeric field's text goes straight through `Integer.parseInt` once the earlier checks have passed. Empty fields are caught first with their own error message. Anything else that isn't a valid integer, such as letters, stray punctuation or a number too large for an int, escapes as a NumberFormatException. The doc comment even states that this is how it behaves. The cause is that nothing sits between the text and `parseInt`.

I want a bad entry to fail the existing range check rather than add a new error path. Each field's range test is already followed by the right error string. The simplest way is a small private helper that wraps `parseInt`, catches NumberFormatException and returns -1. I am relying on -1 being below every minimum: `PWORD_LEN_MIN`, the minimum behind `NumOldPwordError`, `PWORD_VALID_DAY_MIN` and `PWORD_WARN_DAY_MIN`. I still need to confirm none of those is negative, because otherwise garbage would pass. I could instead wrap the whole method in one try/catch, but then one message would replace the per-field errors and the order-dependent flow would break. A separate catch at each call site would just repeat code, so a helper is cleaner.

There are five call sites to update: both length values, the old-password count, the valid days and the warning days. For the two length fields, either one being non-numeric makes the combined range test fail, which is the result I want. The empty-field paths keep their current behavior, including the quirk that the old-password check range-tests a leftover value. I also need to rewrite the doc comment's last sentence so it says non-numeric text is reported with the field's range error.

Tests should cover three things. First, entering letters in each numeric field makes `validateAttrs` return false without throwing. Second, the error passed to the parent panel is that field's usual range message. Third, valid numbers still pass. I should also include a value that overflows int, since it should now be rejected through the same path.